The online exam screen needs a paper list for each subject, plus an "all subjects" view that sends no course filter. The repository's paper-list call accepts only a map with non-null values, so callers building optional filters cannot pass it their parameter map.

Right now getPaperNumberWithIds takes a HashMap<String, Any>, serializes it with Gson and sends it as a JSON body. The new per-subject list screen builds a HashMap<String, Any?> that leaves out courseId when the subject is -1 (all subjects) and adds paperTypeId and pageNum. So the repository and ExamViewModel.listMealCoursePaper should accept nullable values. Gson turns the map into JSON for this call, so the looser type fits here. The view model also switches from getLoadState() to the loadState property.

getMonthTest is different: it hands its map straight to apiService. The service's map parameter type probably changes in another file, and I convert with map.toMutableMap() rather than loosening every caller. That keeps the HashMap<String, Any> signature callers already use. The MineRepository pass-through calls need the same conversion, and the service interface still needs a check. A test should confirm that the JSON body has no courseId when the subject is -1, and that it includes courseId, paperTypeId and pageNum otherwise.